The award screen's fragment uses short, unclear method names where the standard Fragment and ViewPager API is expected: d(Bundle), x(), s(), viewPager.a(...) with a ViewPager.f listener, and a, c_ and a_ callbacks. Because these do not match the framework's lifecycle and listener methods, the fragment does not line up with the library it extends. The pager setup, the tab highlighting on swipe and the filter push to the list pages may never run as intended. The fragment should use the real API names so it builds and behaves correctly.

Today the fragment overrides d(Bundle) to build AwardPagerAdapter from x() with two pages. It sets an offscreen limit of 1 and registers a ViewPager.f whose c_ callback switches the tab highlight for positions 0 and 1. When it applies filters, it gets cached list fragments from getCachedFragment and calls setFilters only if s() is non-null. None of these names match the Fragment or ViewPager API. An override named d is not a lifecycle callback, and a listener with methods a, c_ and a_ does not implement OnPageChangeListener. So the pager wiring depends on names the framework does not define.

The fix is to map each name to the framework member it stands for. d becomes onActivityCreated, which keeps the pager wired after ButterKnife.bind has populated the views, as the comment requires. x() becomes getChildFragmentManager(), because the list pages are nested inside this fragment. s() becomes getActivity() for the attachment check. The listener becomes addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. I am renaming rather than restructuring, for example by moving the setup into onCreateView, because the ordering the comments rely on should stay exactly as it is. The page count of 2, the offscreen limit of 1 and the switch logic stay untouched.

The same pattern shows up in TeamLeaderBoardFragment, ConnectionsFragment and SlideshowDialogFragment. Other fragments probably need the same mapping too, so I will search the project for the remaining short overrides. A test should check three things. Swiping to page 1 and back updates the tab highlight through onPageSelected. The adapter is built on the child fragment manager. setFilters reaches a cached list fragment only when getActivity() is non-null for it.